The room piece subclass still calls the old per-class helpers for attaching its child piece and placing the entrance. Its parent room piece now builds on the shared rotating-piece base, whose helpers have single common names. The subclass must follow so it compiles and keeps generating the same room.

Right now the subclass attaches its child with placeSideChild when orientation is 2 or 3 and with placeChild otherwise, both at offset (1, 1). After the decorated 0..4 shell it places the entrance with placeBlock, passing a blockId at (1, 1, 0). RoomPiece2 and its sibling pieces now use the common RotatingPiece names: placeFront and placeBack for children, and placeSelected for a selector-driven block. The older names probably no longer resolve. I will switch to those shared helpers instead of adding local wrappers that would keep the old vocabulary alive.

I map placeSideChild to placeBack and placeChild to placeFront, with the orientation test unchanged. The entrance becomes placeSelected using the boundingBox3 selector, the same call RoomPiece2 makes. That name is unclear, and I need to confirm it holds the entrance selector. RoomPiece2 sends orientations 2 and 3 through placeFront and the rest through placeBack. That is the reverse of my mapping, so I must check which direction is correct before finishing. A test should pin down, for each orientation, which side the child attaches on, and what block ends up at (1, 1, 0).